At startup the app applies the saved theme mode by calling the AppCompat night-mode setter straight from the Application class. Theme handling should go through one shared place, so startup and any other code that changes the theme apply the mode the same way.

In onCreate the app reads the "theme_mode" int preference with a default of 1. Any value other than 0 or 2 becomes 1, and the result goes directly to AppCompatDelegate.setDefaultNightMode. That ties the Application class to AppCompat's delegate API, and other places that switch themes probably make the same call, each on its own. I want one helper in UiUtils, applyThemeMode(int), that owns this step, so the import of AppCompatDelegate can leave this file. I keep the clamping here as it is, because the comment documents that only 0, 1 and 2 are accepted, and moving it is a separate decision.

The UiUtils helper has to exist and forward the mode exactly, so stored values keep their current meaning. I should look for other callers of setDefaultNightMode, probably in the settings screen, and route them through the helper too. A test should pin down that 0, 1 and 2 pass through unchanged and that an out-of-range stored value still ends up as 1.